In the helper class xtools, the local flags in android_mkdir and isAssetsFileExist are named bFind and ifReturn. Those names don't say what the methods return, which makes the code harder to read. The flags should be renamed to say what they mean, and nothing else about the methods should change.

android_mkdir sets its flag to the result of file.mkdirs(), but only when the path does not exist yet. So it returns true only when it actually created the directory, and false both when the directory already exists and when creation fails. The name bFind suggests "found", which is close to the opposite of that. isAssetsFileExist starts its flag at true and sets it to false if opening the asset through the AssetManager throws. ifReturn says nothing about what the value means.

I'm renaming them to bCreated and bExist. I'm not adding an early return or changing what a pre-existing directory returns, because callers may rely on the current results, and this is only about readability. The method signatures stay the same, so no callers need to change. It's probably worth adding a comment saying android_mkdir returns false for an existing directory. A test should confirm the return values are identical to before: for an existing directory, a new directory, and a present and a missing asset.